The area check in AreaGate, which decides between oversea and domestic mode, relies on a helper `o_2.S` from package `qc` whose name says nothing about what it does. The same helper, and siblings such as `o_2.M`, `o_2.y` and `o_2.R0`, show up across the app. Anyone reading the 404 handling or the "GA" body check has to go and look up what the helper means. I want these checks to state plainly, at the call site, that they are case-sensitive substring tests. I also want the comments to read without referring to the helper. The area decision itself must stay exactly the same.

In AreaGate, two endpoints each make the same two checks. In `onFailure`, a non-null exception message that passes `o_2.S(message, "404", false, 2, null)` settles the check. On the first endpoint that means area 2 and oversea mode. On the second it means area 0 and leaving oversea mode. On a successful response, a non-empty body that passes `o_2.S(string, "GA", false, 2, null)` stores area 1 through `AppPrefs.setCurrentIpArea(1)` and returns before the fallback to 0. The helper's name is unclear. The call shape, a receiver, a needle, `false`, then `2, null`, is probably a contains with `ignoreCase` false plus a default-argument mask. That is how the code and its comments already use it.

I'll call `kotlin.text.StringsKt.contains(x, needle, false)` directly. It states the intent and keeps case sensitivity explicit. I'm not adding a local wrapper, because another indirection would bring back the problem I'm removing. With no call sites left in this file, the `qc.o_2` import goes. The two comments that name `o_2.S` need rewording to say "contains". Nulls are already handled: `Intrinsics.checkNotNull` runs before each call, and the body check is guarded by `TextUtils.isEmpty`. The early returns on `isChecked()` and the order of the checks stay as they are.

Other files get the same treatment. `o_2.S` becomes `contains`, `o_2.M` becomes `startsWith`, `o_2.y` becomes `StringsKt.equals`, and `o_2.R0` becomes `trim`. Whether `qc.o_2` can then be deleted still needs a look for remaining callers. Tests should pin down the following:
- a failure message containing "404" on the first endpoint yields area 2 and oversea mode;
- the same message on the second endpoint yields area 0;
- a body containing "GA" stores area 1 and skips the fallback;
- a lowercase "ga" does not match, because the check is case-sensitive;
- a failure without "404" leaves checked false.